Changing the profile picture crashes or misbehaves in several ordinary situations. One is when the camera returns success without having written a picture. Another is when the page is recreated while the camera or gallery is open. A third is when a gallery item has no file path or has been removed. The profile page should instead ignore results it can no longer handle and not crash on missing pictures. When an upload fails, the user should be told that the process failed rather than being left with no feedback.

Today onActivityResult handles any RESULT_OK by decoding the picture and scaling it with Bitmap.createScaledBitmap. If the camera wrote nothing, BitmapFactory.decodeFile returns null and the scale call throws. When the activity has been recreated while the camera or gallery was open, the popup held in imageProfileDialog is gone, and probably so is the capture URI. Handling the result anyway ends up touching state that no longer exists. Separately, the path lookup uses getColumnIndexOrThrow for DATA. That throws before the DISPLAY_NAME fallback can ever run. It also ignores the return of moveToFirst, so an empty cursor from a removed item makes getString fail.

My fix is narrow. For the recreation case I drop the result when imageProfileDialog is null, instead of trying to save and restore the dialog and URI across recreation, which is a much larger change. The scale call only runs on a non-null bitmap. In the path lookup I switch to getColumnIndex so that -1 reaches the existing fallback. I read the string only if moveToFirst succeeds, otherwise ret stays as it was. Where a null bitmap or path goes downstream still needs a look.

In the upload completion, I reset counterBack when dismissing the popup, probably so the back-press counting starts fresh afterwards. I add a "Process failed..." toast for the failure branch. Tests should check three things. A camera result with no written file leaves the page open. Camera and gallery results delivered after recreation are dropped, and the name view still shows the user. A gallery provider that offers only DISPLAY_NAME, or returns an empty cursor, does not crash.